Code that uses the sticky right-button item binding, RecyclerItemCustomHomeStickyRightBtnBinding, needs the item's `container` layout and `icon` image. The binding exposes only the button image and button layout. Callers want these two views available directly on the binding instead of looking them up themselves.

Today the binding's private constructor takes the root RelativeLayout, `buttonImage` and `buttonLayout`, and stores those three. Callers also read a `container` LinearLayout and an `icon` ImageView, and the binding has no fields for them. The fix is to add two public final fields and fill them in the constructor with `rootView.findViewById`, using `R.id.container` and `R.id.icon`. That means importing the project `R` class and `android.widget.LinearLayout`. Several sibling bindings need the same treatment, with their own extra views.

I am deliberately leaving the `bind` method and the constructor signature alone, so the existing null checks only cover the two button views. The catch is that the new fields carry `@NonNull` but are filled by plain lookups. If the layout has no view with those ids, they end up null without any error. I still need to confirm the layout actually defines `container` and `icon` with matching view types. A test should inflate the item and assert that both fields are non-null and have the expected types.